The feed item owner's binding methods have been reorganised and renamed, but the feed item click handler still calls them by their old names. Until it catches up, the project does not compile, and any call that lands on a same-named method with a different meaning could bind the wrong layout. I want the handler to call the owner's current binding methods so every feed item type renders exactly as it does today. That covers ads, dynamic ads, articles in pinned, divided and plain layouts, multi-article and multi-subject cards, subject article lists, user dynamics and new-feed subjects. Event logging should not change.

The handler is a type switch over feed items. Each callback picks a binding method on `owner` and, where a `feedInfo` is present, logs a feed event through `EventTracker`. The branching is already right. Template 2 ads with `config.showDynamic` get the dynamic layout, and other ads get `bindAdItem`. Articles split three ways: `config.showPin`, `config.isShowDivider()`, and the remaining case, plus a null-config fallback that uses `ClipNavigator.DEFAULT_LIST_MODE` and non-compact mode. Subject article lists split on `showPin` the same way. Only the method names it calls are now out of step with the owner.

The cause is the renaming on the owner side. The pinned binder is now `bindDefaultItem`, and the non-divider article binder is `bindArticleHolderOptions`. Multi-article is `bindMultiArticleOptions` and multi-subject is `bindSubjectOptions`. The subject article list binder is `bindMixFeedItem`, the user dynamic binder is `bindUserDynamicItem`, and the dynamic ad binder is `bindDynamicSubjectItem`. The new-feed subject binder is now `bindMultiArticleItem` with three arguments. `bindAdItem` and `bindArticleHolder` keep their names.

I could leave thin wrappers on the owner under the old names, but one name now means something different. Old and new meanings would then sit side by side, which is more confusing than helpful. The clean route is to point each call at its current method and keep the branch structure and argument lists as they are. That way the only behaviour change is which symbol gets resolved.

The risky spot is `bindMultiArticleItem`. Today it is the four-argument multi-article binder, taking `feedItem` and `config`. After the rename it is the three-argument new-feed subject binder. If the owner still has a four-argument overload under that name, a missed rename in `multiArticleHandle` would still compile and quietly bind the wrong layout. So I need to check the owner for any leftover overloads and make sure multi-article goes through `bindMultiArticleOptions`. The same applies to pinned items: both the article path and the subject article list path must go to `bindDefaultItem`. The null-config paths need care too. The article fallback passes `null` for config and the subject list fallback passes `null` as well, so the new methods probably have to accept a null config the way the old ones did; that needs a look. The forwarding in `userDynamic` to `owner.typeSwitchHandle` after binding stays as it is.

Beyond this file, the owner class has to carry the renamed methods, and every other caller of the old names has to move with it. The recommend click listener, for example, now opens articles through `activity.dataLoader.openLinkWithMode` and keeps the same arguments and tracking call. I should search the project for any remaining references to the old binder names before I consider this done.

A test should feed the handler one item of each type and check which owner binder runs. The ad cases are template 2 with `showDynamic` against any other template. The article cases are `showPin`, `isShowDivider()`, neither, and a null config, where the null case should pass the default list mode and non-compact mode. The subject article list needs pinned, unpinned and null-config cases. Multi-article and new-feed subject are worth asserting separately because of the shared name. The test should also confirm that feed events are still logged only when `feedInfo` is non-null.